The share dialog's image download chain calls unclear single-letter methods on scheduler helpers (`d`, `a`, `WorkSchedulers.background()`, `MainSchedulers.main()`). This makes it hard to read or maintain. It should use the standard RxJava observable API instead, keeping the same threading: download in the background, deliver results on the main thread.

Right now `ShareDialog` takes the observable from `FileUtils.downloadImages(bitmap, imagePaths, itemTitle, destinationDirectory)` and chains `.d(WorkSchedulers.background())`, `.a(MainSchedulers.main())` and `.a(new ShareSubscriber(this, index))`. From their position these probably mean subscribe-on, observe-on and subscribe, but the names don't say so. Several other classes in the project, such as `ShareDialog3`, the video views and `JDActivity`, are moving to the real `rx` types at the same time. This one should follow so the code base uses a single vocabulary.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The io scheduler fits disk and network download work. I still need to check that `downloadImages` really returns an `rx.Observable`, and that `ShareSubscriber` is a type `subscribe` accepts. A check should confirm that the download still runs off the main thread and that `ShareSubscriber` callbacks land on the main thread.